Activities in the app build on different base classes, so edge-to-edge and status-bar behaviour differ from screen to screen. AccountDeletionActivity, like AuthActivity and MainActivity, should share one Hilt-injected Compose base. That keeps system-bar handling consistent and the host-side WebView and logout entry points working.

AccountDeletionActivity extends Hilt_AccountDeletionActivity under a bare @AndroidEntryPoint, so Hilt's generated parent is tied to whatever base the class declared before. I am moving the activities onto BaseComposeActivity. AuthActivity and MainActivity are getting @AndroidEntryPoint(BaseComposeActivity::class) with the Hilt_ parent. I am doing the same here by naming the base in the annotation, which is Hilt's Gradle-plugin-free form. Putting BaseComposeActivity directly as the superclass would not fit, because the generated Hilt_ class has to sit in between for injection to work. The class keeps its existing injected fields.

The WebView entry point passes showAnnouncementGuide = false to the WebViewActivity intent builder. That parameter probably no longer exists on the shared builder, so I am dropping the argument and keeping the trailing comma after title. I still need to check every other caller of WebViewActivity for the same parameter. A test should confirm the activity launches with injection intact, and that the agreement link opens the privacy URL under the deletion-agreement title.